Closing the in-call screen while a call's timer is running fails: when the contact grid fragment is torn down, its pending call timers should still be logged and cleared, and only afterwards should the fragment be marked finished. Ending an activity with a contact grid must not crash.

Right now onDestroy calls traceDestroy and sets destroyed to true. Its doc comment says that after this, peer() throws and j() refuses any new attach. onDetach is the one that reaches into peer().presenter.contactCache to log each pending timer with LogEvent.R and clear it. Android calls onDestroy before onDetach. So by the time the timer flush runs, destroyed is already set, and peer() probably throws. That breaks teardown of any call screen whose grid has a running timer.

The fix swaps the two bodies, trace calls included. onDestroy does the timer logging and clearing while peer() still works. onDetach sets destroyed, so the peer is sealed only once the fragment is really detached. I update the comment to say this. Clearing the entries still ensures no timer is logged twice.

For the test, I show an active call with no number, so the grid's timer is visible. I then drive the activity through pause, stop and destroy, and assert that it ends up destroyed without throwing.